In StormDataUpdateWorker's run loop, `listener` and `radarStatus` are declared at the top of the query block as null and only assigned several lines later. This makes the fetch sequence harder to read. The locals should be declared where they get their values, with no change to behaviour.

Inside the `query != null` branch, two locals are first declared as null: the `StormDataListener` and the `RadarStatus`. After that, `owner.busy` is set to true. Then `query.getListener()` fills in the listener, the query goes out through `owner.postStormData`, and `owner.fetchData(query)` fills in the status. The early null declarations do nothing useful. Neither variable is read before it is assigned, and both live inside this block. I plan to declare each one where it is assigned. Moving the assignment of `busy` above them is another option, but it isn't needed. The ordering of the busy flag, the post, and the fetch must stay exactly as it is, because the comments depend on it: busy has to be true before the listener sees the query.

The later check `radarStatus != null` still applies, since `fetchData` can probably return null. The only change is where the variables are declared. Nothing else needs to change, and existing tests of the worker's callback order should keep passing.